The article screen breaks in several ordinary situations. A stored post whose HTML has no head section cannot be shown. A sign-in change that arrives before any post has loaded crashes the screen. Leaving the screen while a post is still loading leaves it blank on return. A reload triggered by a sign-in change can come back after the screen has closed and then act on a dead screen. Each of these needs to be handled gracefully, and tests on the article screen should pin each case down so it does not break again.

The fragment injects the text-size style by splitting the content on "</head>" and always reads the second piece. Content without a head yields a single piece, so that read fails. The auth-state receiver builds a LoadPostAsyncTask whose callback compares against mPost.getId(), which fails when no post has arrived yet. onPause cancels loadPostTask, and onResume does nothing to start it again, so a user who leaves mid-load comes back to an empty page. The same receiver's callback also runs refreshPost even after the fragment is gone. The fixes in the fragment are small. The split keeps at most two parts and rejoins only when a head exists. The receiver returns early while mPost is null, because the pending load will already pick up the new state. The callback checks isAdded(). onResume restarts the load when the task was cancelled and nothing is shown. I prefer this to avoiding cancellation in onPause, because pausing should still stop background work.

The tests need to pin each case. The existing stored-post test should store bare "<body>old</body>" content and still see it rendered. The no-connection test is a good place to send "updated-auth-state" before any post has loaded and idle the main looper, expecting no crash. A new test launches the fragment, waits until loadPostTask is set, pauses and resumes the controller, and then expects the post URL to load.

Another test loads the post, then clears posts from the database so the reload does real work. It sends the auth broadcast, destroys the controller, and waits until post 1 is stored again. It then sleeps briefly and idles the looper so any late callback runs against the detached fragment. While I'm in the ad test, I'll also assert that bannerId is "phone-banner", since that test runs on a phone-sized configuration.